The video identification result can be sent twice for the same NIF and video token when two calls arrive at about the same time. Each call can see the stored key as unmatched before either one updates it. The result should go out only once per NIF and token, even under concurrent calls.

Right now the code compares ClaveApplication.nifTokenVideoId with nif + tokenVideoId. If they differ, it writes the new key and then calls callClaveResultVideoId. The check and the write are two separate steps on a shared static field with no guard. So if two calls run that branch at once, both can read the old value, both pass the check, and both send the request. That breaks the "sent only once" promise in the comment.

I'll make the check and the write one atomic step. I'll do the compare-and-set inside a synchronized block on the VideoIdentificationResultViewModel class object, which yields a boolean, and make the network call outside the lock. A class-level lock is needed because the key is static, so an instance lock would not cover separate view model instances. I probably still need to check whether other places write nifTokenVideoId without this lock, since they would not be covered.

The existing behaviour stays as it is: the key is stored before the request, so a KO response still blocks retries with the same NIF and token. A test should fire two concurrent calls with identical inputs and check that callClaveResultVideoId runs exactly once. It should also check that a different token still triggers a call.